Each mask model class (quartz, gold, jade) builds the same humanoid mesh by hand: an empty head with a mask cube in front of it, plus the empty parts a humanoid model expects. Only the mask's name, top and height differ. Keeping three copies in sync is error-prone. The three masks should share one mesh definition. Every mask's geometry, layer name and texture size must stay unchanged.

Today ModelQuartzMask_Converted.createBodyLayer builds a MeshDefinition and adds a "head" part at the origin. Under the head it hangs a "quartz_mask" cube at x -4, top -4, z -5, sized 8 by 4 by 1. It then adds empty "hat", "body", "right_arm", "left_arm", "right_leg" and "left_leg" parts, and returns the layer at 32 by 32 texture size. The gold and jade classes repeat this body word for word. Gold puts its cube at top -7 with height 4. Jade puts it at top -8 with height 8. Every other value is shared, including x, z, width, depth, texture offset, deformation and the list of humanoid parts.

I'll pull the shared body into one static helper class, MaskModel. Its createBodyLayer takes the mask part name, the top and the height, and each mask class calls it with its own values. Quartz passes "quartz_mask", -4 and 4. I'm not using a base class with overrides, since static calls are all each class needs. Each class keeps its LAYER_LOCATION and its own createBodyLayer, so callers don't have to change. Their now-unused imports go. A test should check that each mask's layer still has the same part names, the same cube origin and size, and a 32 by 32 texture.